Several club screens pass their context to Glide.with with an explicit, redundant (Context) cast. The ranking fragment's avatar loading in the ranking list adapter is one of them. The cast adds noise and hides the real type being passed. It should be dropped so the code reads cleanly, with unchanged loading behaviour.

In the ranking adapter's bind method, the avatar is loaded with Glide.with((Context) activityContext), then as a center-cropped bitmap with the default small user head as placeholder, into image_header. The cast to Context is probably redundant, because activityContext is likely already declared as a Context or a subtype that Glide.with accepts. The same cast shows up in the month ranking fragment, the plain ranking fragment, the ranking activity, the camp details activity and the create exercise activity. So I'm removing it everywhere rather than only here, to keep the call sites consistent.

I still need to check activityContext's declared type. If it is an Activity or FragmentActivity, dropping the cast picks a different Glide.with overload, which ties requests to that activity's lifecycle. That is slightly different behaviour, though probably what's intended. If the Context import becomes unused, it should go, as it does in the create exercise activity. A quick check should confirm that avatars still load with the placeholder and center crop.